Script commands exist for things like "shop" and "fight", but a script has no way to add a character to the party or to equip a skill on a character. Story scripts need both, for recruiting companions and for setting up the hero's starting skills. Without them the party cannot grow and the opening cannot equip the hero.

The command dispatcher in HudController maps script words to actions, with "totitle", "fight" and "shop" among them. Nothing in it adds a party member or sets a skill slot. I plan two new words. "equip" takes three numbers and forwards them to the existing setSkillLevel with false as the fourth argument, so equipping reuses the path that already writes skill levels instead of poking the cooldowns table directly. The test expects cooldowns[0] to read 0, 5, 11, 16 after start.s runs, so I need to confirm what that false flag means in setSkillLevel.

"join" creates a Card with id set to the role and appends it to both GameCanvas.effectList, which is the menu party, and GameCanvas.enemyUnits, which is the battle party. Both hold the same Card instance so the two views stay in sync. The Card carries only an id. I am assuming the new-game setup already fills in stats and skills per role, and that needs checking. Joining the same role twice would add a duplicate, because nothing guards against it.